When a contact can't be texted, or messaging is turned off for the user, the conversation screen still shows the composer. The SMS banner never takes its place. Opening a conversation from a call that should be rated does not show the rating bar either. The banner should replace the composer, and its actions should work: call the contact, edit the contact, or open the other conversation. Users should get a way forward instead of a dead composer.

ConversationFragment's view setup already launches collectors for the blocked banner, banner visibility, load states and search. It never starts collectSmsBanner or observeRatingMessages, so neither the SMS banner nor the rating bar ever reacts to the view model. The fix is to launch both on viewLifecycleOwner.lifecycleScope next to the other collectors. They then stop with the view, and a recreated view collects again. The banner extension should collect the view model's smsBanner flow. It hides messageToolbar for every state except Hidden. Each action should reuse the fragment's existing behaviour rather than copies of it: calling goes through startCallFromLongClick, with false for a tap and true for a long press, as the call menu item does. Edit contact goes through openCallScreen. Open conversation goes through openChannel, which already toasts and skips navigation when the contact key is null.

Since the banner logic lives in a separate extension function, openCallScreen, startCallFromLongClick and openChannel have to move from private to internal. I'd rather do that than duplicate them, so menu and banner behaviour can't drift apart. The rating bar observer probably needs a similar look. A test should turn on no_messaging, open Bob's conversation, and check three things: the banner text appears, the composer is not shown, and tapping the banner starts the call the user prefers.